Callback wrappers here are typed against `o.initPaymentSession`, a one-argument function type whose name has nothing to do with what it does. Observer and consumer adapters should take a plain single-argument Kotlin function type, so the code reads clearly and works with ordinary lambdas.

InventoryFragment's companion has two `@JvmStatic` helpers, `write` and `read`. The observers that wrap a function use them to hand each value to that function, which is then invoked. Both take an `initPaymentSession<Any?, *>`, which is used as a one-argument function with `invoke`. The same type shows up across the observers and consumers in package `o`, the function-reference classes and the filter predicate. The name is unclear, and it ties every caller to a custom interface where the standard `Function1` would do. I'll change both parameters to `Function1<Any?, *>` and drop the import. The bodies stay the same: they just call `invoke(value)`.

This has to happen everywhere at once. The Java observers need their fields and constructors retyped, with an import of `kotlin.jvm.functions.Function1`. The Kotlin implementors such as FilterTargetPredicate, RenderFunction and BindFunction need to implement `Function1`, and any leftover reference to `initPaymentSession` will break the build. A test should check that `write` and `read` call the given function once with the exact value passed in, including null.